FinancRp maps its issue and due dates twice. There is `emissao`/`vcto` as `Date`, and there are separate `emissao_local_date`/`vcto_local_date` columns as `LocalDate`. The two copies can drift apart, and the extra columns are not wanted. Callers should still get `LocalDate` views of both dates, and be able to set the due date as a `LocalDate`, all backed by the single `Date` column.

Right now `FinancRp` has persistent `emissaoLocalDate` and `vctoLocalDate` fields mapped to their own columns, next to the real `emissao` and `vcto` `Date` fields. Nothing ties the pairs together, so a write to one leaves the other stale. I want to drop the duplicate mapped fields and compute the `LocalDate` values from the `Date` fields instead. I'm considering a JPA converter or switching the core fields to `LocalDate`. But the `Date` fields are probably used elsewhere, so plain accessors are the least invasive route. The other entities I'm touching, such as `CadCadastroContato` and `CadCadastroOcorrencia`, get the same treatment.

Conversion goes through `ZoneId.systemDefault()`. A null date maps to null in both directions. I wrap in `new Date(getTime())` so that a `java.sql.Date` coming from Hibernate doesn't throw on `toInstant()`. `setVctoLocalDate` stores the start of day in the system zone. Callers that used the removed fields, or a setter for the issue date, still need a look. The database columns may need dropping. A test should round-trip `setVctoLocalDate`/`getVctoLocalDate`, cover nulls, and check a `java.sql.Date` value.